In DetailsActivity, every method that sends a form POST through OkHttpUtils keeps the request builder in a local PostFormBuilder variable, but the variable name differs from method to method. Some call it `build`, some `url`, one `urls`. The name `url` is especially misleading, because the value is a builder and not an address, and one method also has a real `url` String for the endpoint. I want every such local to use one clear, consistent name. That makes the request code easier to read and review, and behavior must stay exactly the same.

The activity makes several network calls in the same way. It builds a map of form parameters, gets a PostFormBuilder from OkHttpUtils.post().url(...), then calls params(map).build().execute(...) with an anonymous StringCallback. This happens in the contribute-list and help-list loaders, commite, the checkConfirmed request, commiteYHZS, the face-lookup call to the aidemo endpoint, the finishZhongchou request, and the share URL request. The logic is the same each time, but the local holding the builder is called `build` in three places, `url` in four, and `urls` once.

The problem is readability. A PostFormBuilder named `url` suggests a string. In the face-lookup method there really is a String `url` next to a builder called `build`, so a reader sees two different meanings for the same name across the file. `build` is also awkward, because the chain then reads as build.params(map).build(), which repeats a word that means something else there. None of this is a bug, but it slows down anyone comparing one request method with another.

I'll rename each of these locals to `builder`. It says what the object is and doesn't clash with the `url` String in the face-lookup method. I considered removing the local altogether and chaining straight from OkHttpUtils.post(). That would also end the naming problem, but it changes each method's shape more than needed and makes it harder to drop in a breakpoint or add headers later. I also considered pulling all these calls into one helper that takes an endpoint and a map. That is a bigger refactor that touches the callbacks, which differ a lot in their error handling, for example dismissing SuccinctProgress, hiding ll_yhzs, or dismissing bottomDialog. It is out of scope for a naming cleanup.

Before each rename I need to check the surrounding scope. Some callbacks' onError take a parameter named `id`, and the share method also has a local `id` it puts into params. Renaming the builder doesn't interact with those. I must make sure no method already declares a `builder` local or field that would now be shadowed or redeclared. The only other use of each local is on the line right after its declaration, but since the anonymous callbacks could in principle capture it, I'll check each body to confirm the old name isn't used later. In commite the declaration is indented one level deeper than its neighbors. That is probably leftover from removed code, and I'll leave the indentation alone to keep the rename minimal.

Nothing outside these locals changes. The endpoint strings, parameter keys such as `zhongchou_id` versus `zhongchouId`, the token handling through TokenZM.getToken, and the callback bodies all stay exactly as they are. Since these are method-local variables, no other class can refer to them, so no other file needs updating.

For testing, there is no behavior to pin down beyond "unchanged". The main check is that the file compiles. After that, a quick manual pass should confirm that each request still fires with the same parameters and the same toasts show on error: loading the details page, paging through the help list, checking confirmation, finishing a fundraiser, and sharing. If there are instrumentation tests that mock OkHttpUtils, they should still see the same URLs and parameter maps.